Some utility types have been renamed. `CategoryHandler` is now `ActionStore` and `GATracker` is now `AnalyticsTracker`. The injection adapters still refer to the old names. `EditContactsPanel$$InjectAdapter` is one of them. Its field types, imports and the fully qualified keys it asks the linker for still name the old classes. Those keys are type-name strings, so the compiler cannot catch them, and linking fails when the panel's dependencies are resolved. The adapters need to request the renamed types so that the contacts editing panel and its sibling panels inject correctly again.

In `attach`, `EditContactsPanel$$InjectAdapter` requests its bindings from the `Linker` using fully qualified type names as string keys. It currently declares `Binding<CategoryHandler>` and `Binding<GATracker>` fields. For those fields it requests "com.dalbenex.app.utils.CategoryHandler" and "com.dalbenex.app.utils.GATracker". Once those classes are renamed, the imports stop compiling. The string keys go stale with no compiler check to flag them, so even code that compiles would fail at link time. A neighbouring adapter carries a comment saying exactly this: renaming a type without updating its key breaks linking.

The fix is to change the imports, the generic types on the two fields, the casts, and the requested key strings to `ActionStore` and `AnalyticsTracker` in the same package. I am keeping the field names `categoryHandlerBinding` and `gaTrackerBinding` as they are. They are private, and the adapter's other methods, which probably inject them into the panel, already refer to them by those names. Renaming them would widen the change for no behavioural gain. `workerBinding`, `busBinding` and the superclass members request for `Panel` with its `false, true` flags stay the same.

The same rename has to go through every other adapter that injects these types. That includes `EditContactSubactionsPanel`, `ClipboardHandler` and `EditActionsPanel`, where `ToastHandler` also becomes `ToastPresenter`. The modules that provide these types probably need to match the new keys too, and that still needs a look. A test should build the object graph and inject an `EditContactsPanel`. It should check that linking succeeds and that the `ActionStore` and `AnalyticsTracker` instances come through. A search for leftover "CategoryHandler" or "GATracker" strings in key literals would catch any adapter that was missed.